The ad item holder's ButterKnife view binder is noisy. Each of its five field bindings (ad_icon, ad_title, ad_des, ad_img, ad_down_btn) wraps the result of findRequiredView in an explicit cast to View before handing it to castView. The cast is redundant, and the View import exists only to support it. This is part of a wider tidy-up across the holder binders and related classes. The binder should read cleanly while behaving exactly as before. Each field should still be bound to the same id, and a missing view should fail with the same message.

Right now bind() assigns five fields on the target. Each one does finder.castView((View) finder.findRequiredView(source, id, "field '...'"), id, "field '...'"). findRequiredView already hands back a View, so the (View) cast changes nothing at compile time or at runtime. The android.view.View import is there only so that cast compiles. TextView is still imported, and I am leaving it alone.

The fix is to drop the cast from all five lines and remove the View import. The ids, the description strings, the field names and the call order stay exactly as they are. castView still does the narrowing to each field's declared type, so if a layout has a widget of a different type under one of these ids, it fails at the same point as before. I considered rewriting the binder by hand in some other form, but I'd rather keep the structure the sibling binders share and only strip the noise. That way the holder binders stay uniform.

The same cleanup applies to the footer, comment header and comment holder binders, which have the identical cast-plus-import pattern. I'll handle them together. Nothing else in this file needs to change, and the unbind part is untouched. Behaviour is unchanged, so a test should check two things. First, binding a layout that contains all five ids populates every field with the expected widget. Second, a layout missing one of them, for example ad_down_btn, throws with the "field 'ad_down_btn'" description, just as before.